The test helpers tap views with a bare performClick, which fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. Taps in these UI tests should behave like a user's, so tests stop passing on screens users cannot actually use.

Today tap, tapIn and openSettings in MatrimonyTestBase call performClick on the view they find. That call runs the OnClickListener directly. It probably ignores visibility, the enabled state and whether the view is on screen at all. A test can therefore "press" a button a user could never reach and still go green. The same pattern sits in the grocery, food, cab, travel, bus, job and services test support objects, so fixing only this file would leave the gap open elsewhere.

Rather than add visibility and enabled checks inside each helper, I want every tap to go through the shared userTap in com.telvotor.groceryapp. That keeps one definition of what a user tap means. Here I only import it and swap the calls, and I keep the main-looper idle after the taps in tap and tapIn. The call sites vary: views found by id, a view found by its "Vikram Rao" text, dialog buttons, RecyclerView rows, and EditTexts that open pickers. userTap must handle all of them, and that still needs a look. The listView performItemClick in the food pay-mode picker is not a click on a view, so it probably stays as it is. A test should check that userTap refuses a gone or disabled view and still fires for a visible, enabled one.